Converting dp to pixels happens through several helpers today: DensityUtils.dip2px, DensityUtils.dpToPx and CommonUtils.dpToPx. This makes call sites inconsistent and harder to maintain. Custom views and screens such as AutoImageVIew should all use one shared dp-to-px utility, with the same results as before.

AutoImageVIew sets defaultHeight in a field initializer to DensityUtils.dip2px(getContext(), 150), which is 150 dp in pixels. This works because field initializers run after super() returns, so the context is already available. The trouble is not the math. The codebase spreads the same conversion across DensityUtils and CommonUtils under different names, and I want it all going through AppUtils.dpToPx, which other classes already import.

In this file I switch the import to AppUtils and call AppUtils.dpToPx(getContext(), 150). The initializer stays where it is, so the timing doesn't change. The same switch is needed in ScrollLinearLayout, RegisterWelcomeActivity, AttentionAreaActivity, CommodityLabelView and CommodityFragment. I still need to confirm that AppUtils.dpToPx rounds the same way as dip2px, so sizes don't shift by a pixel. A test should check that defaultHeight equals 150 dp at a known density, for example 300 px at density 2.